The API client's methods have generic names such as `post`, `updateCustomer`, `fetchPage` and `withPath`, so call sites don't say which endpoint they hit. Customer and address updates here go through a bare `post`. Each call should name its endpoint, so readers and maintainers can tell the requests apart.

In CustomerSubmitListener, both branches build a JSON `RequestBody` and call `ShopUtils.createApi(0, false).post(body)`. One branch stores the call in `pendingCustomerRequest` and uses `AddressUpdateCallback` variant 0. The other stores it in `pendingAddressRequest` and uses variant 1. Elsewhere the same account-update request appears as `updateCustomer`. The login call is also a bare `post`, so `post` is ambiguous. I'm settling the whole API surface on endpoint-specific names. Both calls here become `updateAccount`, which is the same name the profile, address and ClickHandler update calls will use. The fields, body construction and callback variants stay as they are.

This only works if the interface method itself is renamed. Every caller of `post`, `updateCustomer`, `getService` and the other old names has to move in the same change, or the build breaks. I still need to check the remaining callers in files I haven't touched yet. A test should confirm that both branches still hit the account-update endpoint with the JSON body and dispatch to callback variants 0 and 1 respectively.